The Close button in the business card screen's toolbar, and the same placeholder Close on the forgot-password and new-social-channel screens, shows only a shape. There is no word a person can read and nothing for a screen reader to announce. Each of these buttons should show the word "Close" under its shape and be described by that word. That way people and accessibility tools both know what the button does.

Today the business card toolbar, business_card_toolbar, keeps whatever navigation icon it is given and never sets a content description, so its navigation content description is probably empty. SendResetLinkFragment and CreateSocialChannelActivity set R.drawable.ic_close with no text beside it. UIHelper already shows toolbar actions together with their word. I want the same for the navigation button. The navigation slot only accepts a drawable, not a view, so I'll wrap the existing icon in a Drawable that draws the shape centred at the top and the word in 12sp text under it. Its intrinsic size has to cover both the shape and the text, and alpha and colour filter have to pass through so tinting still works. The same call sets the navigation content description to the word. SendResetLinkFragment and CreateSocialChannelActivity run it after their own setNavigationIcon, because it wraps whatever icon is there at that moment. CreateSocialChannelActivity needs it on both ic_close branches. In the branch that restores a saved navigationIcon it should stay off, so the icon is not wrapped twice.

In the test, the business-card flow in LinksIntoAppJobTest should assert that the toolbar's navigation content description equals R.string.Close. That pins down the described-by-word behaviour. I also want to save a rendering of the screen to target/business-card.png so the drawn word can be checked by eye. That needs native graphics mode and a fixed w360dp-h640dp qualifier so the capture is deterministic. The connect flow after it should carry on unchanged.